The abstract ProgressItemBinding base class exposes setters for its bound variables but has no way to read those values back. It also lacks the enabledFlag, viewModel and loadingFlag variables that its layout variants now bind. Callers and subclasses need matching getters and setters for every variable so that code working through the base type can read and set any of them.

Right now ProgressItemBinding declares abstract setters such as setEnabledState and setSelectedItem, and subclasses like FireOnAirBinding implement them. Nothing lets a caller holding the base type read a variable back. The newer variables, enabledFlag, an EventCountdownItem viewModel and loadingFlag, have no abstract setters, so no subclass is obliged to handle them. I am adding plain getters that return the protected fields firstCount, dataItem, secondCount, firstText, secondText and selectedItem. I am also declaring abstract setEnabledFlag, setViewModel and setLoadingFlag, each with a getter. That follows the pattern PartialGridMenuBinding and ActionRowBinding use.

The base class probably needs protected fields for the three new variables, and that still needs checking. Every concrete subclass then has to implement the new abstract setters. FireOnAirBinding does this by storing the value and calling requestRebind. A test should set each value through the base type and read it back unchanged, and it should confirm that a rebind is requested.